The settings screen gives no way to remove an IPTV source (an account or playlist) from the device. Users who want to drop a source have no control for it. The screen should offer a card titled "Deze bron verwijderen", described as "Verwijdert account/playlist en caches van dit apparaat. Favorieten en Mijn lijst blijven." Using it should delete the source and its cached data on this device while keeping favourites and "Mijn lijst". It should sit in the settings list alongside the existing cards and behave like them.

`ComposableLambdas.d` switches on `caseIndex`. It handles 1 and 3, and every other index, 2 included, runs the default body. Each case casts `scope`, `composerArg`, `changedArg` and the three captured values to its own types. So a new item needs its own case, and the constructor call that sets it up has to pass a matching index. Otherwise it fails with ClassCastException. I'm giving the remove card index 2. The class comment then has to say that indices outside 1 to 3 fall through to the default.

The new case follows the shape of the others. It casts `scope` to the `$this$item` receiver and checks it is not null. When `(changed & 17) == 16` and the composer reports it can skip, it skips. Otherwise it opens a replace group and builds the remove callback once, keyed on the state, the list and the repository. That callback is an `ActionLambda` of kind 10 over list, repository and state. It is stored through `K()`/`e0`, and the empty sentinel forces the first build. I combine the change checks with `|` rather than `||` so that every `f`/`h` call runs on every pass, in the same order. Short-circuiting would skip later checks once one reported a change, and the composer's record of those checks would then drift out of step. The group is closed before calling `SettingsScreenKt.TextActionCard` with the two strings, the callback and flags 54.

Beyond this case, I still need to check two things. The settings list must build this lambda with index 2 and the values in the order state (`Q.Y_2`), list, then `IptvRepository`. `ActionLambda` kind 10 must actually remove the source and clear caches without touching favourites. A test should show that the card renders both texts and that clicking it invokes removal with the captured list, repository and state. It should also confirm that recomposing with the same three values reuses the same callback, that changing any one of them builds a new callback, and that the skip path renders nothing new.